If creating or prefetching the sound player fails with a MediaException or IOException, SoundPlayer still tries to fetch and set the volume control afterwards. This throws a crash instead of the error being logged. A failed load should leave the app running, just without that sound.

Right now the constructor creates the player, prefetches it and sets the loop count inside a try block. The catches for MediaException and IOException only print the stack trace. After the try, it casts this.player to Controllable, fetches "VolumeControl" and sets its level to 100. If the player was never assigned, or prefetch failed, that code runs anyway. It can then dereference a null player, or call setLevel on a control that isn't there. So an error that should be logged turns into a NullPointerException that escapes the constructor.

The simplest fix is to move the volume-control lookup and setLevel(100) inside the try, right after setLoopCount. Then they only run when setup succeeded, and failures fall into the existing catches. I'm not adding a separate null check on this.player, because keeping the volume setup with the rest of the setup already covers every failure point. One case remains: getControl might return null even on success. This change doesn't guard against that. On failure volumeControl stays unset, so other methods that use it probably need a look. A test should load an invalid resource and check that the constructor returns without throwing.